The entity class for a parsed incoming video message is named VideoInfo2, which says nothing about what it holds and reads like a leftover copy of another class. Give it a name that plainly says it is a video message, everywhere it is used, so the code is easier to follow. Behaviour must not change.

In AppState the field currentDetail, the parameter of playDetail and the local read by the subtitle code are all typed VideoInfo2. The subtitle code checks detail.pending to choose the highlight colour. The same class is built by its static parse method from JSON, a position, a source and data bytes, and VideoCacheDao reads, saves and updates it. So it models a received message, and I will rename it VideoMessage, moving its source file to match the new class name. Java has no type alias. A thin deprecated subclass under the old name would leave two names for one thing, so a straight rename is cleaner.

This is purely mechanical. The fields, parse, detectType and the private constructor keep their logic and differ only in name. Every import and every use has to follow: AppState, VideoCacheDao (readMessage, saveMessage, updateMessage, fillMessageFromCursor) and ShowFromWXActivity, which calls parse. I still need to check for places that name the class as a string, such as keep rules or reflection. A test should confirm the build, and that playDetail returns the same values and the pending highlight still applies.